The shared page-change listener that drives the tab strip, the two banner views, the topic detail pager and the search tabs is hard to read. Every callback parameter and most locals carry meaningless names like i, f, i2, i3, f2 and str. Scroll states are compared against bare 0 and 1. Anyone changing the tab-color fade or the banner dot mapping has to work out what each number means first. I want the listener readable at a glance: descriptive parameter and local names, and scroll states expressed by the pager's own named states. Behavior must not change.

This class is one listener that switches on `mode` to serve five different targets. Mode 0 is the `PagerSlidingTabStrip`, 1 is `MeBannerView`, 2 is `TopicDetailActivity`, 3 is `SearchActivity`, and any other value is `MiBannerView`. Right now `onPageScrolled` takes `(int i, float f, int i2)`, and the other two callbacks take a bare `int i`. The tab-strip branch then adds `f2`, `i3` and `i4` on top of those. So the interpolation `((i3 + 1) * f2) + ((1.0f - f2) * i3)` has to be decoded against the comments before anyone can trust it. In `onPageScrollStateChanged` the checks `i == 0` and `i != 1` are only understandable because a comment says state 1 is dragging and 0 is idle.

The cause is naming, not logic. The parameters map directly onto the `OnPageChangeListener` contract, so I'll use that contract's own vocabulary. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` gets `state`. `onPageSelected` gets `position`. The unused private helpers `ignoreScroll` and `ignoreState` get the same names so they don't stay cryptic. Inside the tab-strip branch, `f2` becomes `offset`, `i3` becomes `current`, and `i4` becomes `currentIndex`. In the search branch, `str` becomes `tabName`. The constructor's `i` becomes `mode`, to match the field.

For the state constants I considered private constants in this class. The comparisons are against the pager's own state values, though, so I'll import `androidx.viewpager.widget.ViewPager` and use `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. Those are compile-time constants equal to 0 and 1, so the comparisons produce identical bytecode. The nested `OnPageChangeListener` import stays, because the class still implements it by its simple name.

The main risk in a rename like this is shadowing or a missed occurrence. In `onPageScrolled`, the tab-strip branch reads `pagerSlidingTabStrip.currentPosition` back into a local right after assigning `position` to it. That local must stay separate from the parameter, or the interpolation silently changes. Naming it `current` keeps the two distinct. `currentIndex` is re-read from the field later and must also stay its own local. The `MiBannerView` branch assigns to a field called `position`. That field is reached through the cast `((MiBannerView) this.target).position`, so the new parameter name doesn't collide with it. Field names like `selectedPosition` and `currentPositionOffset` are untouched. The comment that says "others to i minus 1" needs to say "position minus 1" so it matches the code.

I'm not touching the odd switch order, where `default` sits before `case 3`, or any of the surrounding comments' claims. Reordering the switch could look like a behavior change, even though Java switch semantics make the order irrelevant here. Nothing outside this file should need edits, since the method signatures keep their types and the constructor keeps its arity. Callers that pass a mode number are probably unaffected, but it's worth a quick search to confirm.

A test should pin down that behavior is unchanged. In mode 0, scrolling with a given position and offset should still call the delegate with the same three arguments, and an idle state should still realign the strip to the pager's current item. In mode 1, dragging should pause the timer, and selecting page 0, the last page, and a middle page should select dots size minus 3, 0, and position minus 1. Mode 3 should still set an empty string when a tab name is missing.